The update check and the start-up stats ping run as soon as the playlist screen binds to the media service. At that point the IP from the deep settings may not be loaded yet, so they can use the default address. They should run once per screen, only after the settings' IP is known.

Right now the service-bound callback creates the `Updater` with `mService.IP` and immediately calls `CheckForUpdates()` and `UpdateStat()`. The service's `onCreate` loads the deep settings on a background thread, and until they arrive `IP` keeps its default. The bind can easily win that race, so the updater gets the wrong address. The fragment already has a `GotDeepSettings()` callback. Per the service's comment, `setClient` reports it only when the settings are already loaded. So I am having the service also post `GotDeepSettings` to the main looper for whatever `mClient` is set once the settings load. That covers both orderings.

I move the updater creation into `GotDeepSettings`, guarded by `mService != null && u == null`. The guard matters because the callback can fire more than once. That happens if settings arrive before `setClient` but the service's posted callback runs after it, or on rebind. The null check on `u` keeps the check and the ping to once per fragment instance.

A test should check two orders, bind before the settings load and bind after. In both, the `Updater` should get the loaded IP, and `UpdateStat` should run exactly once.